Tapping a day on the advent calendar grid does not work. The tap action refers to a status type, view-model state field, state class and open job that do not match the rest of the app. Tapping an available day should mark it opened and show it. Tapping a day that is not yet available should show the closed-day dialog.

DayOpenAction splits a tap into two branches. For days that are not DISABLED it launches a job on the view model's scope. For disabled days it retries a compareAndSet on the state flow, copying the current state with mask 47. That copy probably keeps every field except showClosedDayDialog, which it sets to true. The action still uses DayStatus, viewModel.state, AdventCalendarUiState.copy and DayOpenJob. The view model now exposes uiStateFlow, the state class is AdventCalendarViewState with a static copyWith, and the status is AdventDayStatus. So I align those names. Rather than keep a separate DayOpenJob, I launch HandleEnabledDay directly. For that to work it has to accept the (viewModel, day, null) constructor and act as a coroutine block, so I make it invoke its suspend run. That run should set showDay, not showInfo, because opening a day should show that day.

The other places that use DayStatus, including AdventDay and the entities, need the same rename. A Robolectric test should tap day 3 on December 10th. It should then see showDay become true, the day turn OPENED after the refetch, the backend record day 3 as opened, and no closed-day dialog. It should also tap day 20 and see the dialog appear, showDay stay false, and nothing recorded as opened.